In the grouped device screen, a device's "moving" icon keeps blinking after the device has stopped. This happens when its row is drawn more than once while it moves, which is common. A stop also seems to start yet another blink thread of its own. Leftover threads keep running against the screen, and the icon never settles. When a device stops, every blink for that device should end, and nothing should be left recorded for it. Opening the screen when the selected hub is no longer known should not crash either. A test should cover the stop case.

Today blinkIcon does the same thing whether or not stop is set. It creates a ThreadDispMoving for the given view, appends the id to idList, starts the thread and appends it to blinkThreads. Only after that does it check idList.contains(idDev) && stop. On a stop it then ends a single thread, the one at idList.indexOf(idDev), which is the oldest one recorded for that id. There is also a stray idList.contains(idDev) call whose result is thrown away. So a stop call, which is often made with a null view, starts a fresh thread. It then stops only the first of possibly several threads, and the threads from later redraws of the row keep blinking.

The fix follows from that. The thread should be created and recorded only when stop is false, and a stop should end every thread recorded for the id, not just the first. I keep the parallel-list scheme the doc comment describes and turn the single check into a loop: while idList still contains the id and stop is set, take indexOf and stop that thread. The loop only ends if each pass removes the id and the thread at pos from both lists. I need to confirm that removal sits after stopThread(color) and still runs when stopThread throws, or the loop never ends. Oldest-first order is fine, since all of them go. I also update the doc comment so it no longer says a thread is always started.

getStates reads ExpandableListDataHubHome.getHub(serialHub) three times with no null check. If the hub has gone away, for example after a code 8, it throws. An early return when the hub is missing is the least disruptive choice, because there is nothing to poll.

The test registers a hub, sets Constants.lastHubClicked and lastSerialClicked, and opens GroupedDev with a category taken from R.array.device_categories. It calls blinkIcon twice for the same id on one TextView, to mimic a redraw while the device is moving. It takes a copy of blinkThreads, calls blinkIcon with stop set and a null view, and joins each copied thread for up to 3000 ms. It then asserts that none of them is alive and that blinkThreads is empty. Under the current code the second thread survives and the stop adds a third, so the test fails.